The do-not-disturb use case raises its status-changed event with a bare number, 1070, and carries a comment to explain it. The same magic event codes are scattered across other use cases. Events should be identified by readable shared names, so that a typo or a drifting value cannot silently break listeners.

Right now EditDndStatusUseCase saves the new option in settingsRepository.doNotDisturbOption. It builds an Intent with EXTRA_IS_DO_NOT_DISTURB_ENABLED and calls eventManager.raiseNewEvent(1070, intent). A comment is the only thing that says what 1070 means. UpdateDndStatusUseCase raises the same literal, so the two places have to agree by hand. I'll reference the shared event constant in Constants, which must resolve to 1070. That keeps the behaviour the same for whoever listens for the DND update. Then I can drop the explanatory comment, because the name carries the meaning.

I'm choosing the shared constants holder over a private val in each class. That way there is one definition for all raisers and receivers. The same cleanup applies in the account gateway, logout, sign-in, terminal and registration use cases, and the sign-in, terminal and registration comments also name codes and should name the constants instead. A test should check that the emitted event code is still 1070 and that the extra still carries the enabled flag.